The static field on DerbyScreen named selectedCar actually holds the chosen level index, from 0 to 17. The name misleads anyone reading the goal-text logic in StageScreen, the save code or the tests. It should be renamed to say what it means, with no change in behaviour.

In StageScreen, the flag that decides between stringIndexTable and altStringIndexTable reads DerbyScreen.selectedCar. It compares that value with totalLevels - 1 and checks isUnlocked on the value plus one. So it plainly treats the field as a level index, and the field's own doc comment says the same thing: it indexes raceTimes and carRaceCounts and is divided by 3 to find the track. The real car data lives elsewhere, in carSaves and carStateBuf. That makes "car" in this name actively misleading next to them. I'll rename the field to selectedLevel instead of only adding a comment, because every reader meets the name, not the doc.

The rename has to reach every reference. That covers the field itself, its reset to 0, buildSaveData, getTargetTime, the pending-level arithmetic after an unlock, and the comments that cite the old name. In the tests it covers MenuTrackSelectTest and MenuQuickRaceTest, and anything else that still uses the old name needs a look. The save layout stays the same, since only the name changes. The existing tests asserting the values 0 and 4 should still pass once they use the new name.